Ad presenter logging still goes through the ad SDK's logging facade, AdLogger, and passes TagStore.instance by hand. Elsewhere the codebase is moving to one tagged logging style called directly on TagStore. The presenter should follow that shared convention, so logging is consistent and stops depending on the SDK logging API.

In AbstractAdPresenter, both branches of the show path call AdLogger.log(TagStore.instance, tag, message) before showing the ad. One branch handles the case where a mediaView exists and the screen is an AdView. The other handles everything else. The other ad loaders, the timer base and the initializer now call log or info directly on TagStore, with log coming through the app.log.log extension. That leaves this presenter as a holdout that imports app.ads.sdk.api.logging.AdLogger. I'm swapping the import for app.log.log and rewriting both calls as TagStore.log(tag, message).

The encoded tag and message arguments stay exactly as they are. I don't touch the showAd branching either. The only behaviour to keep is that the same tag and message still reach the log in each branch. This rests on TagStore being usable directly as the extension's receiver, which the other callers probably already depend on. Once the remaining callers are migrated, AdLogger may have no users left, which still needs a look. A test should check that each branch emits one log entry with its tag and message before showAd runs.